When the web animation dialog loads a GIF in an environment where the GIF library's native decoder is unavailable, such as Robolectric tests, building the animated drawable throws. The dialog should fall back to showing the first frame, treat the animation as played, run its callback and close.

Right now the Glide listener's ready callback builds a `GifDrawable` directly from the downloaded file whenever `resource` is non-null. The code sets `loopCount` to 1 and relies on the drawable's loop-end listener to fire the callback and dismiss the dialog. Under Robolectric the native decoder behind `GifDrawable` can't load, so the constructor throws. The dialog never finishes, and a test can't get past it.

I'll wrap the construction in `runCatching`. On failure I post to `binding.ivContent`, set its bitmap from `BitmapFactory.decodeFile(resource.path)`, call `invokeCallbackAndDismiss()` and return false. This keeps the real path unchanged and leaves behaviour predictable in tests. Posting ensures the view update runs on the UI thread after the listener returns. `decodeFile` may return null for a malformed file, and the dialog still dismisses in that case. I also need the `BitmapFactory` import. A Robolectric test should check that the callback fires and the dialog is dismissed after the load.